The config element classes are cluttered with casts that do nothing, such as casting `this` to its own type, casting `null` to a parameter type and casting fields to the interface they already implement. Some local names are also misleading: the set that `getSubElements` returns is called `keySet` even though it holds sub-element objects, not keys. This noise makes the code harder to read and review and hides the real type flow. I want these spots cleaned up so the code says what it means. Behaviour must stay exactly the same.

Right now `ConfigElementImpl` casts in several places where the type is already right. The two-argument constructor passes `(IMFNotificationState)null` to the three-argument constructor. `createPrototype` casts `this` to `ConfigElementImpl`. `refresh` casts `this` to `IConfigElement`. `getConfigServer` casts `m_configServer` to `IConfigServer`. The attribute loop in the constructor goes through a double cast, `(Set<String>)(Set)`, and then casts the loop variable back to `String` and the attribute value to `Object` before calling `put`. None of these changes which method runs. They only add noise.

The null cast matters most. It only matters if the constructor is overloaded with another three-argument form whose second parameter could also take null. Before I drop it I need to check that `ConfigElementImpl` has only one constructor that takes `(IDirElement, ?, ConfigServer)`. If there were a second one, the bare `null` would be ambiguous and the code would not compile. I also need to check that the single cast `(Set<String>)` on the raw `keySet()` still compiles, as an unchecked warning rather than an error. That is probably true, since `getAttributes()` appears to return a raw map. The `put(String, Object, boolean, ...)` call should bind the same way without the explicit casts, because `attrName` is already a `String`.

In `getSubElements` I want to rename `keySet` to `subElements`. The set holds the element's sub-elements and, for a prototype instance, the prototype itself and its sub-elements. They are not keys of anything. The logic stays the same: fill from `super.getSubElements`, then add `m_configPrototype` and its sub-elements when it is non-null. `ConfigElementPrototype.getSubElements` uses the same misleading name and drops a self-cast in `newInstance`, so it gets the same treatment. `ConfigServer`, `ConfigTypeImpl`, `Cache` and `ConfigReference` get matching cleanups in the same spirit. There, the cache keys are renamed to (name, version), because that is what callers actually pass.

Nothing here should change behaviour, so the test is mostly compiling without new errors. The existing tests should still pass. One useful check is that `getSubElements` on a prototype instance still contains the prototype and its subclassed instances. Another is that `refresh` still marks an element as removed when it has vanished from the directory, rather than throwing.